The tests for the H5 helper have grown into two long scenarios that check every precedence rule, null input and fallback switch. The fallback-switch case also writes a value into the shared framework config service and has to clear it afterwards. As part of trimming the advertisement and CDP test suites, I want one short scenario that covers the main path. It should read a start parameter, fall back to the tiny-app config when a restart bundle exists, unwrap the mini-program page and find a nested WebView. It should do this without changing global config.

The helper tests are split in two today. The first builds an H5Session and checks that a session parameter is read. It then checks that getStartParams returns the session bundle. Next it adds an empty restartStartParams bundle, checks that the tiny-app config from TaConfigManager wins, puts the key into the restart bundle to check that it wins, and checks that a null session gives null. The second test unwraps an outer H5Page into the page stored under the MINI-PROGRAM-WEB-VIEW-PAGE-TAG extra and checks that null unwraps to null. It then looks up ConfigService through LauncherApplicationAgent, sets CDP_FALLBACK_GET_H5PAGE, and checks that the outer page comes back. It resets the switch in a finally block. Last, it checks that findWebView skips a leading TextView and finds a WebView inside a LinearLayout.

The part that bothers me most is the config write. It touches the shared framework config, and the test only stays clean because of the try/finally. The companion test files are being cut down the same way, so I want this one to match. I also want it to stop managing shared switches altogether. The restart-bundle override and the null guards are extra detail I am willing to stop pinning here.

I will merge both tests into one method. It keeps five checks: the session value is read, the tiny-app config answers once a restart bundle is present without the key, getStartParams hands back the restart bundle, unwrapH5Page returns the inner page, and findWebView finds the nested WebView. Each H5Page will build its own App inline instead of sharing a local. The view tree keeps its root, column and WebView but drops the TextView sibling, so findWebView still has to go down a level to find the WebView. I considered keeping the fallback switch through a before/after pair, but a short path with no global state is the point.

After that, TextView, ConfigService and LauncherApplicationAgent are no longer used and their imports go. What the remaining test has to pin down is the ordering that matters in practice. A restart bundle without the key must not hide the tiny-app config, and getStartParams must prefer the restart bundle over the session bundle. The nested WebView must still be found.